The root "clear all cache" coroutine still uses unclear internal handles for the worker and for WorkManager. It reads the worker's id from an odd field on its parameters object, uses a format key with a meaningless name, and ends with an unclear result call. Sibling coroutines, such as the freeze, uninstall and move ones, now go through the worker itself and standard WorkManager names. This one should do the same. It should keep its current behaviour: the same log text, the same pending-intent lookup, the same notification, and a successful result whatever the clear's outcome.

Right now `RootClearAllCacheCoroutine.invokeSuspend` reaches into `this_inlined.mWorkerParams.case_` in three places. It uses that value in the duration log, as the key for `RootBatchHandleAppsWorker.pendingJobs`, and in the "failed to find piNotify" message. It builds the shell command from `RootBatchHandleAppsWorker.keyNameE` and returns `ListenableWorker.Result.case_()`. These names no longer match how the worker is used elsewhere. The freeze, uninstall and move coroutines are moving to `getId()`, `getInputData()` and readable key names. This class would stop compiling or read inconsistently if it kept the old handles.

I will call `this_inlined.getId()` instead of going through the parameters field. `ListenableWorker` exposes the id directly, and the other coroutines already do this, so `mWorkerParams` need not stay reachable. The format key becomes `lastKeyName`. I still need to check on `RootBatchHandleAppsWorker` that this is the same string as the old `keyNameE` and that `initKeys()` still fills it before use. The ordering matters because `initKeys()` runs just before the format. The final return becomes `Result.success()`. The comment says the same result is returned whether the clear succeeded or failed, so the meaning is unchanged.

One point is subtle. `pendingJobs` must be keyed by the same id type that `getId()` returns, otherwise the lookup quietly misses. A miss only logs and still shows the notification, so it would not surface as a failure. I should check where entries are put into `pendingJobs`. A test should run the coroutine with a registered pending intent and assert that it is found, meaning no "failed to find piNotify" log. It should also assert that the log message contains the worker id, that the command uses the expected key, and that the result is success for both zero and nonzero exit codes.